The customer service chat screen gets out of step with the list it displays. After older history loads, the reported number of new rows can exceed the rows actually shown. A live message can add more than one row while only one insertion is reported, and an appended action row is reported as a change rather than an insertion. The result is jumping positions, missing or stale rows, and possibly adapter inconsistency crashes. Separately, outside working hours a pending card still offers an enabled send button. The list should stay consistent, and that button should be disabled.

When history loads, every message whose seqId is not yet in messagesBySeqId bumps insertedCount as soon as it is found, before its view type is known. Rows with a negative viewType are kept in the map but never displayed. So insertedCount counts invisible rows too, and whatever consumes it (probably a range notification or a scroll offset for prepended history) is off by the number of hidden rows. The fix is to move the increment inside the viewType >= 0 branch, so it counts only rows that actually reach the visible list. Overlapping pages are still skipped by the existing seqId check.

For live messages, the code calls addMessageItem(message, true) and then notifyItemInserted(messageItems.indexOf(item)). This assumes exactly one row was added at that index. addMessageItem can probably add more than one row, for example a time divider next to the message, so I'd rather not depend on its internals. Instead I record messageItems.size() before the call and report notifyItemRangeInserted(sizeBefore, size - sizeBefore). This works for any number of appended rows, including zero. The queueing branch currently reports nothing before calling showQueueTip. An own message sent while the queue tip is showing would otherwise be unannounced. So that branch gets the same range notification first, and then showQueueTip repositions the queue row. I still need to check that showQueueTip sends correct notifications for the move it makes.

When the action item is appended, the code calls notifyItemChanged at the last index. That position did not exist before, so the call is wrong: it should be notifyItemInserted. The branch that re-enables an existing actionItem is a true change, so I leave it alone.

In the non-working state, when connectPending is true and retainedItem is non-null, the code puts card_send_enable = TRUE, which lets the user send a card nobody can answer. It should be FALSE.

Tests should pin down four things. History pages that mix hidden and visible rows should report only the visible count. A live message that brings its own divider should report a range of two. An own message sent while queueing should be inserted before the queue tip moves. And a card must show as disabled when nonWorking and connectPending are both true.